The labels screen shows a snapshot of the labels taken when its view model was created, so it does not follow what is actually stored and can fall out of step with it. The archived labels screen shows exactly the same list, with an add button, even though labels have no archived state. Labels should be stored once in the app database and the labels screen should follow that storage live. The archived screen should show no labels and no add button until archiving exists.

Right now `labelList` reads `labelViewModel.labels`, a `MutableStateFlow` seeded once from `store.labels()`. It wraps the names in a `LabelListState`, shows the add button through `ScreenContent`, and feeds the same list to the `LazyColumn`. `ScreenLambda` routes both `LabelsDest` and `ArchivedLabelsDest` to this one call, so the archived destination is just a copy of the active list. With `LabelDao` becoming a `LabelStore` over the `localLabel` table, `labels()` is now a `Flow`, so a one-time seed no longer fits. The view model should only save, and the list should come from state that follows the database.

I plan to have `labelList` collect `component.screenViewModel.state` as a `ScreenState` and use its `source` as the labels. That view model probably exposes the stored labels already. I still need to confirm that `source` is fed from the `localLabel` flow and holds `LabelItem`s, since the add callback names new labels from `labels.size`. `labelList` also takes an `archived` flag, and `ScreenLambda` passes whether the destination is `ArchivedLabelsDest`. Rows have no archived column, so the archived case uses an empty list and skips the add button rather than pretending to filter. `LabelListState` no longer carries data; it becomes a plain class kept with `remember` and passed to both `ScreenContent` and the row builder.

Edge cases: the default label already occupies one row, so the first added label is "Label 1". Saving a name that already exists replaces that label through the upsert, so a list that follows storage must not show a duplicate row. The test should open the labels screen, add twice, and wait for "Label 1", "Label 2" and the default label to each appear exactly once. It should also check that the database file exists with write-ahead logging enabled, and that the archived screen shows none of them.